The conversation request's background task builds its result through a StringBuilder that only ever receives one chunk, which makes the code look as if it gathers the whole response when it does not. I want it simplified with the same behaviour, alongside tidying confusing local names elsewhere.

Today doInBackground creates a StringBuilder up front, calls in.read(buffer) once, and if byteRead is greater than zero appends new String(buffer, 0, byteRead) and copies the builder into result. Since there is no loop, the builder only ever holds that single chunk, so it adds nothing but the false suggestion of accumulation. I'll assign result directly from new String(buffer, 0, byteRead) and drop the builder. I'm deliberately not turning this into a read loop: the nearby comment ties success to getting bytes from one read, and changing what counts as a result belongs in a separate decision. Edge cases stay as they are: a read of zero or -1 leaves result null, and the string is decoded the same way as before.

The same tidying goes elsewhere: the local AdView in AdUtil carries an m prefix that reads like a field, so it becomes adView, and localAccessToken is inlined in LoginActivity and renamed in FacebookUtil. A test should pin that result is non-null when the stream yields bytes and null when it yields none.